Across the activities that call the backend through CallHttpManager, every request repeats the same small pattern: build the wrapped JSONObject, copy its string form into a one-off local variable (json, jsonContent, jsonstr, mRequestBody and so on), then pass that variable to postData on the next line. The variable is used once and its names differ from screen to screen. This adds noise to already long methods. The wanted outcome is the same requests with this clutter gone. The payloads sent and the callback behaviour must stay exactly as they are.

Today each request method in AgencyDetailsActivity (getOrderinfo, selUserAddress, receipt, getPayStatus, delIntermediary, examineIntermediary) builds a body object and wraps it under the action key in postData. It then assigns postData.toString() to a local String json and immediately passes json to CallHttpManager.initInstance(mContext).postData together with the action name and a RequestListener. The local is never read again. The same shape appears in InitiateIntermediaryActivity as jsonContent, in the confirm screens as jsonstr, and in AddSceneActivity as mRequestBody. The only effect is an extra line and a name that differs per file.

My plan is to inline the toString() call straight into the postData argument and drop the temporary. I considered a wider refactor: a helper that takes the action key and the body and does the wrapping and posting. The repeated "put the body under the action name, then post with the same action name" pattern invites it. But that would change call sites more broadly and touch error handling inside the try blocks. I'd rather keep this a mechanical cleanup whose behaviour is obviously unchanged. JSONObject.toString() is evaluated at the same point either way, before the request starts, so the string sent is identical.

One edge case needs care. In several files the listener's parameter is itself named json or jsonObject, for example onComplete(JSONObject json) in the confirm screens. Removing the outer String local means the callback parameter no longer sits next to a single-use local. That is harmless, but I must make sure I inline the right identifier. I pass the outer wrapper object's toString(), not something the callback refers to. In ConfirmReceiptActivity and similar files the wrapper object is also called json, so json.toString() there refers to the wrapper, which is correct. The postData_p call in the upload path of InitiateIntermediaryActivity gets the same treatment. Other activities using the same pattern should be swept in the same change for consistency, and the remaining ones still need a look.

There is no new behaviour to test. Existing flows should still send byte-identical request bodies. A useful check is a test that captures the string handed to postData for one action, such as getOrderinfo, and asserts it matches the expected wrapped JSON. I'll also compile every touched file, since a leftover reference to a removed local would be the likely failure.